The class in the router package that holds the IM's internal helpers is named `AddressCommands`, but it does nothing with addresses or commands. Its own doc comment says it holds config lookups, process and network state, byte conversion and message grouping. Callers across the SDK use it for things like reading packet lengths from socket bytes, getting the app key and device id, and cancelling the heartbeat, and the name misleads anyone reading those call sites. The class should carry a name that matches what it does. Every caller should use that name, and behaviour should not change.

In the receive handler, `AddressCommands.bytesToInt` decodes the integers the framing relies on. It turns the 4-byte header into the expected packet length, both when a partial packet is already buffered and when a fresh one starts at `pos`. It also decodes the typeId and requestId out of the packet bytes. Other parts of the SDK reach the same class for `toUtf8Bytes`, `getAppKey`, `getDeviceId`, `getMediaInfo`, `isServiceRunning` and `cancelHeartbeat`. So the problem is only the name. The class's doc comment lists these jobs, and none of them is about addresses or commands.

I considered moving the byte helpers into their own class, separate from the Android config and process helpers. That would cut the coupling better, but it is a bigger change and it would alter the structure. A plain rename that follows the doc comment keeps every signature and method body the same and changes only the identifier. The new name, `IMUtils`, matches "IM内部用到的工具方法". I'm keeping it in `cn.bmob.newim.core.router` so the package does not move in the same step. The private constructor is renamed with the class.

The edge cases are about references, not logic. Every import and every static call has to switch over, or the build breaks. Along with this receive handler, that means the auth, handshake and message reply handlers, `DisconnectRunnable`, the JSON message serializers, the audio and video message beans, `TimeTickReceiver` and `CommandManager`. A few other files probably need the same edit, so I'll search the whole project for the old name, including string mentions such as reflection or keep rules. In this handler the header assembly, the `packetBuffer` bookkeeping and the `dataBytes` length calculation stay exactly as they are.

Testing should show that behaviour did not change. The build has to compile with no remaining references to the old name. A unit test should give `bytesToInt` known 4-byte arrays and check the decoded values. The receive path should be exercised with a packet whose header is split across two reads and with one whose header is complete in a single read. Both should yield the same packet length, typeId and requestId as they did before the rename.